When the image viewer opens without a source rectangle to animate from, it still tries to run the zoom-from-thumbnail animation instead of just showing the final state. Separately, a shared load signal (s[0]) passed into image loading is never released when nothing needs loading or an image is already loaded, which can leave whoever waits on it stuck. Both should behave correctly.

The open path calls ender.run() right away only when immediate is true. Otherwise it schedules a pre-draw callback that animates from srcRect, even when srcRect is null. With no starting rectangle there is nothing to animate from, so the sensible outcome is to treat a null srcRect like immediate and jump to the end state. I prefer that to guarding inside the pre-draw callback, because it keeps the animation code free of null checks.

In the loading loop, s[0] is handed to getLoadCallback for the first entry if that entry needs loading, and is then set to null. The object it holds has a release() method and is probably released by that callback. But when the list of indices is empty, or the first entry is already loaded, nothing ever calls release(), so anything waiting on it could probably hang. I release it in both places, and the existing code still nulls s[0] afterward, so it is released at most once per call. A test should open the viewer with a null srcRect and check that it goes straight to the end state. It should also check that s[0] gets released when there is nothing to load, and when the first entry is already loaded.